The test helper class used by the Robolectric screen tests is racy in three places. Its refresh and load-more helpers idle the main looper once and then assert that a SmartRefreshLayout pull can start, so they fail with "cannot refresh now" or "cannot load more now" when the list is still animating from an earlier pull. Its sub-tab helper can loop over zero tabs and throw "no tab" before the tab bar is filled. Tests that check empty-state screens also have no clean way to wait until a particular server answer has reached the screen. The tests should be reliable without added sleeps.

Right now `refresh` and `loadMore` idle the main looper once, call `autoRefresh()` or `autoLoadMore()` on the part's `mSmartRefresh`, and assert that the call returned true. Idling the looper runs the queued messages, but it does not promise the SmartRefreshLayout has finished its header or footer animation and gone back to rest. If a test refreshes right after the first load, or loads more twice in a row, the layout is probably still in a refreshing, loading or finishing state. In that state the auto call refuses to start and the assertion fails. That is a timing artefact, not an app bug.

The fix is to poll with the class's existing `waitFor` until `layout.getState() == RefreshState.None`, which is the state a person would see before pulling again, and only then make the call. That means importing `RefreshState`. I'd rather check the layout's own state than add a bigger `idleFor` before the call, because a fixed delay is either too slow or still too short. The assertion messages stay the same, and so does the one-second `idleFor` after the pull. If the layout never returns to rest, `waitFor` should fail on its own instead of hanging, though I still want to check what its limit and failure message are.

`subTab` has the same kind of problem. `SlidingTabLayout` gets its tabs once the host's pager is set up, and that can happen after the view exists. With no tabs the loop does nothing and we throw "no tab ...". So I wait for `tabs.getTabCount() > 0` first.

The new crew tests need to assert empty states, such as an adapter count of 0 or "暂无数据" showing. They can't wait for the item count to change, because it never does. So I'm adding `waitForAnswer(path)`. It waits until `server().served(path) > 0`, then calls `settle()` so the response is drawn before the test asserts. It assumes `StubServer.served` counts requests by path in the same form the tests pass, like "api/v1/crew/cert-info/list", so I need to confirm that. The tests that should cover this are a newcomer account showing empty lists on the certificate and qualification screens, and back-to-back refresh and load-more calls on the same list.